Sign-in behaviour across several screens is chosen by comparing SpecificAppConfig.SIGN_IN_METHOD against bare numbers 1, 2 and 3. Readers have to remember which number means phone, email or username. Each mode should be referred to by a readable name wherever it is checked, with behaviour left as it is.

In ContactProfileActivity the phone row is hidden whenever SpecificAppConfig.SIGN_IN_METHOD is not 1. The same literals are spread through the sign-in, verification and contact-search activities: 1 means phone number, 2 means email, 3 means username. Nothing ties these numbers together, so a typo or a misremembered value compiles fine and quietly picks the wrong branch. I want a small holder of named int constants, PHONE_NUMBER, EMAIL and USERNAME, in the config package. I prefer this over an enum because the existing switch statements and the int-typed config value stay as they are.

The constants have to be compile-time constant ints with the same values 1, 2 and 3, so they still work as case labels and no branch changes meaning. Values that match no constant have to keep doing nothing. Every file that compares against the literals needs the import and the swap, which covers the profile, sign-in, verification and search screens. A check should confirm the phone row is hidden for email and username modes and shown for phone mode.